In the widget config fetcher, the variable holding the widget-config request address is called `base`. It actually holds the full request URL with path and query parameters, so the name misleads readers. Rename it so it describes its contents, with no change in behavior.

Inside the IO-dispatched block, the fetcher parses `LoaderResolver.dataApiBaseURL`. It appends the encoded path "v2/styler/store/widgetConfig" and the `storeId` query parameter, plus whatever else the builder adds before `toString()`. The result goes into a local named `base`, and that string is passed to `URL(...)` to open the `HttpURLConnection`. The name suggests a bare base address when it is really the complete request URL, which invites mistakes such as appending the path a second time. I'll rename it to `url`. A more descriptive name like `requestUrl` would also work, but `url` is short and clear.

This is a rename of one local only. The only other use is the `URL(...)` call inside the try block, and that must change with it. Nothing else in the visible lines refers to `base`. The timeouts, request method, Uri building and encoding stay the same. No new test is needed. Existing tests that check the built request URL should still pass unchanged. Other cleanups in comments elsewhere in the SDK are separate.